The video detail screen no longer builds against the updated file-preview components. The player view, the presenter and the saved-position bean now use a different API shape, and the other preview screens (audio, CWP, PDF, Ali video) are being moved over to it together. The video screen needs to follow so the module compiles again. Behaviour must not change: back and full-screen requests from the player cover still work, and the playback position is still saved and restored as a type-4 point.

Right now `VideoDetailActivity` does three things with the old API. It registers the player cover listener through `setOnCoverCallBack(object : CoverCallBack { ... })`. In `recoverProgressPlay` it reads the resource through `presenter.getResourceInfo()`, both to look up the local record by id and to fetch the server `viewPoint`. In `getViewPoint` it builds `PptPageChangeBean(4, currentPosition)` directly from the value that `VideoSimpleView.getCurrentPosition()` returns. In the updated components the cover callback and the resource info are properties. The bean's position argument no longer accepts that value as it is, probably because it is now a `Long` while the view still returns an `Int`.

I could ask for compatibility setters and getters to be put back on the view and the presenter. But the other activities are already moving to property syntax: `cwpView.callBack = ...`, `videoView.onCoverCallBack = ...`, `presenter.resourceInfo`, `progress.toLong()`. Keeping this screen consistent with them is cleaner than keeping two styles alive. So I assign `onCoverCallBack` with the same anonymous object, read `presenter.resourceInfo?.id` and `presenter.resourceInfo?.viewPoint`, and widen the position with `toLong()`. `getCurrentPosition()` on `VideoSimpleView` is still called as a function here.

Edge cases stay as they are. A null resource or a missing id still falls back to an empty string through `?: ""`, which means there is no local record. Widening an `Int` to `Long` loses nothing. The type 4 tag is kept, so the check in `recoverProgressPlay` still accepts points this screen writes.

A test should cover three things. A saved position has to round-trip through save and restore. The cover's back button still has to reach `onBackPressed`. Toggling full screen still has to call `updateScreen`.